Logging across the app goes through several in-house wrappers (Logger, Logger2 under two different packages, and a custom LoggingTree), even though Timber is already planted at startup. We want every call site to log through Timber directly, so there is one consistent logging path and fewer wrapper classes to maintain.

In this dispatcher, the speed-answer timeout Runnable writes "Timer for the speed answer option has timed out" through logging.Logger.debug. Then it disables speed answer and checks whether a view is attached. The wrapper adds nothing here that I can see, so I only swap the import for timber.log.Timber and call Timber.d with the same message. The call order stays as it is, so disableSpeedAnswer(false) still runs before the getView() null check. I map debug to d, info to i and error to e, and keep the format strings and arguments, because Timber accepts the same printf-style form.

The same swap is needed in every other user of Logger, Logger2 or LoggingTree. The DI component's tree() also has to return a Timber.DebugTree, and the application has to plant that tree. After that, the old logging classes are probably unused, but that needs a check. A test should confirm that the timeout still disables speed answer whether or not a view is attached.